GridBagHelper gives one operation three names, add, addToGrid and addToLayout, depending on which caller you read. Anyone scanning the layout code has to check that they really do the same thing. Callers should use one consistent name everywhere so the helper reads the same in every panel and dialog.

ContactsTransferDialog places contactsBox and calendarBox in rows 13 and 14 of bottomWrapper through GridBagHelper.add, passing the panel directly without a layout argument. Other call sites, apart from ContactActions, pass the component, the layout, the child, grid position, span, weights, fill, insets and anchor. They spell the helper add, addToGrid or addToLayout depending on where they sit. The calls differ only in name and argument shape, not in the constraints they set. The fix is to settle on addComponent as the single name and move every caller to it, rather than keep aliases that forward to each other. That means both arity forms, with and without the explicit layout, have to exist under the new name in GridBagHelper itself.

Every argument here stays as it is. Only the method name changes, so the row positions, the 15 px side insets, HORIZONTAL fill and NORTHWEST anchor are kept. The real check is compilation across all callers, including files I have not touched yet, to make sure no old name survives. A simple layout test that reads back the constraints stored for contactsBox would confirm that gridy 13 and the insets are unchanged.